Several test classes each build their own synthetic taps, drags and colour-tolerance checks out of raw MotionEvents and looper idling. The copies differ slightly in timing and idling. The tests should share one way of simulating a tap or drag and of comparing colours, so behaviour stays consistent and the tests stay short.

In CameraSettingTest, touch(View) takes the view's parent row and works out the centre of the view from getLeft/getTop plus half its size. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, stamped with SystemClock.uptimeMillis(), and idles the main looper. HomeTest, PuzzleTest, CameraTest and WorkReportTest each repeat the same pattern with small differences. WorkReportTest uses zero timestamps with a 10 ms gap. CameraTest's drag does not idle the looper at all. Colour checks are also duplicated: HomeTest uses three assertEquals calls with a delta of 8, while WorkReportTest requires a difference strictly less than 8.

I'll move tapping and dragging into the shared StartApp test helper, next to waitFor. Each caller then just names the target view and its coordinates. touch keeps its own docs and still dispatches to the parent row at the child's centre, so the hit-testing path stays the same. The SystemClock and MotionEvent imports are no longer needed here. The settings tests that use touch should still toggle rows exactly as before.